Several buffer and vector helpers have names that hide what they do. The static unsigned-short and byte readers on Buffer2 probably share names with instance readers, so call sites in entity updates, world-list parsing and sprite loading are easy to misread. The string reader does not say that it expects a null-terminated string. Vector3's release does not say that the vector goes back to a pool. I want each helper's name to state its form and effect so that packet and archive parsing code reads plainly. Behaviour must not change.

In this class the entity update parsing calls Buffer2.readUnsignedShort(buffer, byte) in a few places. It reads the animation kind for an existing entity, the id of each new entity while bitsAvailable reports enough bits, and the kind again for new entities when the lowest flag bit (value 1) is set. The camera code maps the entity position with CoordinateMapper.toWorld, copies x and y into the client, and then calls release on the Vector3. None of this is wrong. The trouble is that the names say little. A static reader that takes the buffer as an argument reads much like an instance call, which probably collides with an instance overload. And "release" does not tell a reader that the vector is handed back for reuse, so using it afterwards would be a bug.

I am renaming rather than rewriting the call sites onto instance methods such as readUnsignedShortA. Those variants decode bytes differently, and the trailing byte and int arguments have purposes that are unclear. Swapping the method could change the values read and throw off every field that follows. A pure rename keeps the argument lists, the read order, the 65535 sentinel checks and the multiplier arithmetic exactly as they are.

The rename has to reach every caller in the project. That includes the world list loaders, where the string reader also gets a name marking it as null-terminated, the sprite archive parsing in SpriteArchive and Quaternion, and the static byte reader there. The project compiling is the main check. A small test should feed a known byte sequence through the renamed static short and byte readers and assert the same values and final buffer position as before. It should also check that a pooled vector can still be taken again after it is returned.